The home screen's source chip row still uses the old app-source type, while the catalog sources, release fetching and scan results now use the shared distribution-channel type. The row should take, show and report selections in that shared type, so chips keep matching and filtering the home list.

HomeSourceChipsRowItem takes a list of Triple<AppSource?, String, Int>, a selectedSource of AppSource? and an onSourceSelect callback of (AppSource?) -> Unit. Per its doc comment, a null source is an ordinary entry and counts as selected when selectedSource is also null. Other code now uses DistributionChannel. PlayCatalogSource's id is DistributionChannel.PLAY, fetchRelease branches on DistributionChannel.GITHUB, IZZY, GITLAB and CODEBERG, and SourceChipClick, SourceSelectAction and sourceItems have moved over too. Leaving this row on AppSource would force a conversion at every call site or break the build.

I'll import DistributionChannel and swap the type in the items triple, selectedSource and the callback. The nullability stays, so the null entry keeps its meaning. A typealias from AppSource would be shorter, but it would keep two names for one concept. Callers that build the triples still need a look. A test should pin that the null chip is selected only when selectedSource is null, and that tapping a channel chip passes back that same DistributionChannel.